The second-brand switches in EnvManager are out of order: the default for centring home module titles comes after the price and goods-list switches. Please place it first among those switches, without changing how it or any of them behaves.

Today EnvManager lists three second-brand switches after isXSite: isHighlightPrice, then isCompactMode, then isCenterDefault, each with a one-line doc comment. All three return isSavanaSite(), so only their order is wrong. I want isCenterDefault to come right after isXSite, ahead of the price and goods-list switches, with its doc comment kept word for word.

Moving a function inside a Kotlin object does not change how the code runs. These are functions, not properties with initialisers, so the order of initialisation cannot be affected. The fields pendingCodeA and pendingCodeB stay where they are. Callers of isCenterDefault, probably in the home module code, need no edits because the name and signature stay the same. A behavioural test has little to pin down here. At most it should confirm that each of the three switches still matches isSavanaSite().